AnnouncementsRequest builds its toString and hashCode through helpers in util.HashUtils, and its doc comment points to an unclear "output.w". Both are hard to follow without opening other code. The class should spell out its own string form and hash, and the comment should name the real serializer hook. The output must stay the same.

Today toString passes a partly built StringBuilder, this.keyword and ")" to HashUtils.appendAndClose. hashCode sends this.size, the running hash and 31 through HashUtils.hashInt, then adds the keyword's hash, or 0 when keyword is null. The only reason for the util.HashUtils import is these two calls. I want both written in plain Java: append keyword and ")" to the builder and then call toString(), and compute the size step as (hash + Integer.hashCode(size)) * 31. That matches the Kotlin data-class pattern the page step already follows. I am choosing not to keep the helpers, because the class is simpler with no outside dependency. This only holds if hashInt really computes that same expression, which I believe is probably the case. I need to confirm that before relying on it, so hash values and map behaviour do not change.

A null keyword still has to print as "keyword=null" and still has to add 0 to the hash. ExternalProductsRequest has the same pattern and the same output.w reference in its comment, so I will fix it in the same way. After that, I still need to check whether anything else uses HashUtils. A test should fix the exact toString text and check that equal requests hash alike, with and without a keyword.